The network loaders across the app (for example the mine screen's loaders for answer login, HiLe authorization, user info, RaltaDor registration, message count and the exchange center) chain their requests through an unclear `.a(...)` call instead of the usual operator for applying the shared `applySchedulers` wrapper. As written, these requests probably do not build or never reach their observers, so the screens get no data. Each request should go through the shared scheduler wrapper, and its `ApiObserver` should receive success and failure as intended, in every loader that uses this pattern.

Every load method here follows one shape. It creates the service with `ApiClient.createService(ApiService.class)` and calls an endpoint such as `getByPath`, `requestHiLeAuthorization`, `getSysUserInfo`, `registerRaltaDor`, `getMessageNumber` or `duiBaLogin`. It then passes `ApiClient.getInstance().applySchedulers(new ApiObserver<T>() {...})` into a method called `a`. The observer's `onSuccess` builds a fresh `MineEntity` and fills it from the response. The problem is the `a` link. Its name is unclear, and it is probably not a method on the Rx type these endpoints return. The chain then fails to resolve, and no observer ever runs.

The operator that takes a transformer and applies it to an observable is `compose`, and `applySchedulers` is probably shaped to be passed to it. I'll replace `a` with `compose` at every call site and leave the chain as it is. I could write `subscribeOn`, `observeOn` and `subscribe` out in full at each call. That would copy threading logic into nineteen places and bypass the one wrapper in `ApiClient`, so I'm keeping `applySchedulers` as the single place that decides threading and delivery. I'm not touching the observers' bodies.

Generics need care. `compose` has to infer its types from the transformer, so each `ApiObserver` type argument must match what the endpoint emits. For example, `getMessageNumber` must emit `BaseResp<MessageNumberBean>` and `getSysUserInfo` must emit `UserEntity`. If `applySchedulers` subscribes the observer internally, the value returned from `compose` is ignored. Lint may then flag it, as the `@SuppressLint("CheckResult")` on the other loaders suggests, so these methods may need the same suppression. I still need to look at what `applySchedulers` actually returns before I rely on any of that.

The same `.a(ApiClient.getInstance().applySchedulers(...))` pattern sits in the other loaders and presenters. That includes the recommend, chat room, payment, share, results, ranking and sum-up loaders and the football presenter. I'll search the whole project so that no `.a(` call site is left behind. A test should swap in a fake `ApiService` whose endpoint returns an observable emitting a known bean, with schedulers forced to run synchronously. It should then call a loader method such as `loadUserInfo` and assert that the listener gets exactly one success carrying an entity built from that bean. A second case should emit an error and check that it reaches the failure path rather than being swallowed.